A classify job's params, including each nested webhook configuration, can only be built from scratch. If I want a variant of an existing job, such as the same job in a different mode, with other file IDs or with another webhook, I have to copy every field by hand. I want these objects to offer `toBuilder()`, like other builder-based SDK types. The result must produce exactly the same request body as the original, apart from whatever I then change.

Today `JobCreateParams` has a private constructor, a companion `builder()` and a `Builder` with private mutable fields (`fileIds`, `rules`, `mode`, `parsingConfiguration`, `webhookConfigurations`). The nested `WebhookConfiguration` follows the same pattern. Nothing goes from a built instance back to a builder, so copy-and-modify means rebuilding by hand. Other parameter classes in the SDK need the same round-trip, so I'll use one shape everywhere: a public `toBuilder()` that calls `Builder().from(this)`, with `from` kept `internal` so its public surface is just the setters.

In `from`, the list fields must not share the source's list. The setters already pass lists through closures such as `JobCreateParamsBodyBuilderFileIdsClosure1x1`, probably to make defensive copies. I'll route the copied lists through matching "from" closures in the same way. `fileIds` and `rules` go in directly. `webhookConfigurations` and `webhookEvents` are nullable, so they go through `?.let(...)` to keep null as null rather than becoming an empty list, which would change the serialized body. Scalar and object fields (`mode`, `parsingConfiguration`, `webhookUrl`, `webhookHeaders`, `webhookOutputFormat`) can be assigned as they are, because the builder only reads them. The companion pieces, such as the closure helpers and the matching methods on sibling config classes, need adding alongside.

A test should pin down three things. First, `params.toBuilder().build()` serializes to the same JSON as `params`. Second, swapping in `hook.toBuilder().build()` for a webhook gives the same JSON too. Third, changing one field through the copy, such as `fileIds`, sends a working job to the service with that new value.